The songs download (and the matching locations, images, events and instapic downloads) chooses an incremental download whenever the recorded next data version is higher than the current one, even when the version check asked for a full download. Each download should honour the requested type. A paged download should also stop when the server sends an empty page. Today such a page while the offset is below the reported total makes the loop repeat the same request forever.

The download type starts as FULL and becomes INCREMENTAL only on `getNextDataVersion() > getCurrentDataVersion()`. The type stored on the list-extended record by the version check is never read. So if the check records a newer version but asks for FULL, we still go incremental and skip the full reset that the FULL branch does. I'll require both conditions: a newer next version, and a stored download type that equals "INCREMENTAL". Comparing with the literal on the left of `equals` means a null type falls back to FULL rather than throwing. Equal versions stay FULL as they do now.

The paging loop advances `currentOffset` by the size of the page it received and repeats while the offset is below `totalItems`. An empty page never moves the offset, so it spins on the same request. I'll add `songList.size() > 0` to the loop condition so an empty page ends it. This accepts a partial result instead of hanging; the later steps still read the record again afterwards. The comment needs rewording to match. Locations, images, events and instapic share the same pattern and get the same two fixes. Tests should pin down that FULL is used when the type is FULL with a newer version, and that an empty page with a larger total ends after one call.